The shared section-card composable that many screens use (taxi sheets, dialogs, coupon and cancel-booking sheets, scaffold hosts and others) lives in a location-specific helper class, UiHelpers under app.location2. That is the wrong home for a general UI building block, and it couples unrelated screens to the location package. The card should sit with the rest of the shared UI sections code. Every screen that draws a section card should then get it from there, with no change to how any card looks or behaves.

In this file, TaxiScreensKt calls UiHelpers.SectionCard twice. Both calls pass a fill-max-size modifier, an optional click callback (function02 in one call, null in the other), two zero paddings, false, and a composable lambda from ComposableLambdaKt.rememberComposableLambda. Each then passes the composer, a changed mask and a defaults mask. I am moving SectionCard to a sections class under app.ui.sections, so the import of app.location2.UiHelpers goes away and both call sites switch to SectionCards.SectionCard.

The content slot of the new SectionCard is typed as a Function3, probably the composable content shape that takes a scope, a composer and an int. rememberComposableLambda returns ComposableLambda, so I cast the lambda to Function3 at each call and import kotlin.jvm.functions.Function3. I could widen the parameter type instead, but a cast at each call keeps the new signature exact. Every other argument stays the same, including the masks: (instance & 112) | 200064 with 16, and 200112 with 16. The comment about instance & 112 forwarding function02's slot still holds, because the parameter order does not change.

Every other caller gets the same edit. That includes ComposeButtons, ContentWrapperKt, EventDialogs, PaymentProblemScreen, ScaffoldHost, CouponReturnSheet, TaxiCancelBookingUi, ScreenContainer and the rest, and I need to grep to confirm none still points at UiHelpers. A test should check that each screen still renders its card content and that the click callbacks still fire where a non-null one is passed.